The Criteo interstitial adapter is hard to read and maintain. It calls the Criteo SDK through short, unclear names: a builder chain, an instance accessor, a privacy setter and interstitial load/show calls that say nothing about their purpose. Its overrides are named requestAd2 and show2, it keeps its own extra logger, and setAppId calls its parameter unitId. The other adapters have the same naming problems. The adapter should read in terms of Criteo's public API and the shared adapter contract, and its behaviour should stay exactly the same.

Today the adapter's requestAd2 builds a unit of the unclear type i2.c_2 from the unit id. While the static initialized flag is false, it puts that unit in a list and passes it to a builder, f2.c_2.a_2, together with the application and publisherId. It then calls .a(adUnits).b(), and it catches f2.g_2 and logs it. If f2.c_2.j() returns non-null, it reads the consent status and calls n(true) when the status is 2 and n(false) otherwise, then sets initialized. Later requests create a CriteoInterstitial and call k(listener) and h(). show2 checks g() and then calls l(). The listener's c() and b(error) forward to notifyLoaded and notifyFailed(error.ordinal()). Nothing in those names tells a reader what happens.

The fix is to map each unclear call to the Criteo public API it stands for. f2.c_2 is Criteo: the builder becomes Criteo.Builder with adUnits(...) and init(), j() becomes Criteo.getInstance(), and n(...) becomes setUsPrivacyOptOut(...). The exception becomes CriteoInitException, the unit type becomes InterstitialAdUnit inside a List<AdUnit>, and the error type becomes CriteoErrorCode. On CriteoInterstitial, k, h, g and l become setCriteoInterstitialAdListener, loadAd, isAdLoaded and show. The listener becomes CriteoInterstitialAdListener with onAdReceived and onAdFailedToReceive. I considered a thin local wrapper around the SDK, but that would only add another layer of names. Using the SDK's own names keeps the adapter comparable with the vendor documentation.

The overrides need the same cleanup. requestAd2 and show2 become requestAd and show, and setAppId's parameter becomes appId, because it receives the config's app id, not a unit id. This is not a Criteo-only change. The AppLovin, Facebook, AdColony, Fyber and InMobi adapters are renamed the same way, and comments that mention requestAd2 need updating too. InterstitialAdapter probably has to declare requestAd and show so that the @Override annotations still compile. I still need to check that base class and every caller of the old names. The extra logger2 field goes away in favour of logger, which is probably inherited from the base class, because Facebook drops its logger3 in the same way. I have to confirm that logger exists and is accessible there.

Behaviour has to stay exactly as it is, and several edge cases depend on that. The flag stays static, so setup happens once per process, not per instance. If init throws, or getInstance() returns null, initialized stays false and the next request runs setup again. A consent status of exactly 2 still maps to true and every other status to false. show still does nothing unless interstitial is non-null and loaded. setAppId still overwrites publisherId after calling super, so the config's app id is what the first request passes to the builder.

One point needs care: failures are reported as error.ordinal(). That value depends on the constant order of CriteoErrorCode, so I need to check that the enum's order matches what the old error type produced. If it does not, the numeric failure codes sent to the mediation layer change without any sign of it. I will keep the ordinal call and only change the parameter type.

A test should pin down the first-request path. It should cover initialization with the given unit, the consent mapping for status 2 and for any other status, and a later request that builds a CriteoInterstitial with that request's unit, attaches the listener and calls loadAd. It should also cover show being skipped when the ad is not loaded, onAdReceived reaching notifyLoaded, and onAdFailedToReceive reaching notifyFailed with the error's ordinal. The static flag has to be reset between test cases.